The screen tests repeat the same low-level steps in many places: building a list row from the adapter by hand, typing into the search box and firing the search action, and tapping the confirm button on the latest dialog. Each test should use one shared way of doing these, so the tests read alike and any fix lands once.

In CategoryJobsTest I get the second level-1 row by calling level1.getAdapter().getView(1, null, level1) directly, then look up level2Categories inside it. CommentsJobsTest does the same for its first comment. StartScreens already has a row helper that other tests import, so the cleanest move is to call row(level1, 1) and row(all, 0) instead of adding another local variant. I still need to confirm that row takes a ListView and index and returns a View from which findViewById still reaches the nested level2Categories list. Otherwise clickItem on level2 would break.

Other tests share the same pattern. SearchJobsTest's private search method and CampusJobsTest's inline EditText and IME_ACTION_SEARCH steps can move to a shared search helper, and the ShadowDialog rightButton taps can become one shared confirm helper. That leaves unused imports to remove. The assertions stay as they are, since the outcome of each test should not change.